On the bind-Alipay screen, tapping "get verification code" several times in quick succession fires several SMS requests to the stored mobile number before the countdown starts. Users get duplicate codes and confusing toasts. Repeated taps should be ignored while a request is outstanding. The button should work again once that request finishes, whatever the outcome.

Right now onGetVerifyCodeClick builds a RestClient GET to /api/app/sendSMS with the stored mobile and returns at once. The TimeCountVerfiyUtil countdown, which probably disables the button, only starts inside the success callback once the server accepts the request. Until the response comes back, nothing stops another tap, so each tap sends another request. I'll add an in-flight boolean field. The click handler returns early if it is set and sets it before building the request. The success, error and failure callbacks each clear it. The empty failure lambda now gets a body, and the error lambda becomes a block.

I'm not disabling the view directly, because the countdown utility probably manages the button's enabled state and I don't want the two fighting over it. A plain flag leaves that alone. The flag has to be cleared on every path, including a success response with a non-ok code, or the button stays dead with no countdown. A test should tap twice before a response and expect one request. It should also check that a tap after an error, a failure, or a rejected success sends a new request.